Dialog pages written against other base-class conventions do not work on XDialogFragment as it stands. Their content hook returns nothing, so no content appears, and their argument, view, data and bind hooks are never called. In Kotlin, `cancelableOutside = false` does not compile, and the config has no horizontal offset, no `setOffsetY` or `horizontalMargin` name, and no simple on/off switch for dimming the page behind the dialog. I want these pages to build and behave correctly unchanged, with each extra hook running next to its existing counterpart, so they can move over without renaming every override.

XDialogFragment already tolerates many hook names. In onCreate it reads the arguments, falling back to an empty Bundle, and passes them through onPrepareArgs, onPrepare, initArguments and initArgument before the config hooks. The content is resolved through a chain of hooks where each is tried only while the result is still null, ending with getContentLayout. After the view is created it calls initViews, initData, bindContent and registerEvents in that order. The dialog pages I am bringing over override names that are not in any of these chains, so their overrides are never called. The fix is to add those names as empty hooks beside their closest counterparts.

Placement matters more than the names. onParseArguments is a form of onPrepareArgs, so it runs directly after it and before onPrepare. onCreateContentView goes last in the content chain, so every existing name still wins when it returns something. On the view side, initView(view) follows initViews, onInitData follows initData, and bindData follows bindContent. This way a page that overrides only one name of a pair gets the same timing as before, and a page that overrides both gets a fixed, predictable order. I considered routing the new names through the old hooks' default bodies. I rejected it because any page that overrides the old hook would then silently drop the new one.

XConfig needs a few aliases. setOffsetY forwards to offsetY, horizontalMargin forwards to setHorizontalMargin, and setDimBehind maps true to a dim amount of 0.5 and false to 0. setOffsetX is new. It needs a field, and I still have to check where the window attributes are applied so the value actually moves the dialog. Otherwise the setter stores a number that nothing reads. The Kotlin property form is the subtle case. `cancelableOutside = false` resolves to a synthetic property only if there is a getter getCancelableOutside and a setter that returns void. Today setCancelableOutside returns XConfig for chaining, so I change it to void and add a getter that reads canceledOnTouchOutside. That change breaks any Java or Kotlin caller that chains off setCancelableOutside. I need to search for those callers and move them to cancelOutside or one of the other chaining names.

The view hooks take nullable arguments, so a page that overrides them in Kotlin with non-null types would not override them at all. The new signatures follow the existing ones: a nullable View for initView, a nullable Bundle for onInitData and bindData, and a non-null Bundle for onParseArguments, matching the Bundle onCreate always builds.

A test should check that onParseArguments sees the same Bundle right after onPrepareArgs. It should check that onCreateContentView's result is used only when every earlier content hook returns null. It should record the call order initViews, initView, initData, onInitData, bindContent, bindData. Finally, it should check that setting cancelableOutside from Kotlin updates canceledOnTouchOutside, and that setDimBehind(false) leaves a dim amount of zero.